The ViewModel supplier classes for RealNameAuthenticationActivity, among others, import Function0 and FunctionBase from short packages like functions and runtime. These do not line up with the Kotlin standard library types the lifecycle ViewModelLazy code expects. Point them at the real Kotlin types so the classes build and link against kotlin-stdlib.

Today AuthViewModelFactoryGetter extends FunctionBase and implements Function0, both imported from the packages runtime and functions. The class is a zero-argument supplier that hands the activity's default ViewModelProvider factory to ViewModelLazy. It is meant to be a Kotlin lambda. The short package names are unclear, and they will not resolve against the kotlin-stdlib that the androidx lifecycle code uses. The same issue runs through the sibling getters in this package and in the noble package, where the imports are lm and mm instead.

The fix is to import kotlin.jvm.functions.Function0 and to extend kotlin.jvm.internal.Lambda. Lambda is the stdlib base class for compiled lambdas, so it fits better than keeping a local base class. The constructor and the activity field stay as they are. Lambda's constructor takes an arity, so the super call probably needs to pass 0, and I should check that. Every sibling getter changes the same way. Where a class uses Intrinsics, it moves to kotlin.jvm.internal too. A test should confirm that invoke returns the activity's default factory and that the class is a Function0.